The appointments navigator launches its screens with bare numeric request codes (1017, 1022, 1000, 300, 200, 1021, 1024, 778) and finishes errors with a bare result code of 2. The activities that receive these results probably compare against the shared named constants, so the two sides can drift apart without anyone noticing, and nothing in the navigator says what each number means. I want every request and result code in the navigator to come from the project's existing shared constants. No routing or behaviour should change: each screen must return to the same handler it reaches today.

Today every navigation method in AppointmentsNavigator calls startActivityForResult with an inline integer. Adding and choosing an appointment and planning one use 1017. Editing appointment info, including from a report, uses 1022. Opening the information screen or an existing report uses 1000. Practitioner research uses 300, type selection uses 200, adding a preparation symptom uses 1021, creating a report uses 1024, and the camera capture uses 778. finishError calls setResult(2). None of these numbers is tied to where the result is handled. Because of that, a change to a constant in the shared definitions, or a typo here, would send a result to a branch that ignores it, and no compiler or lint check would catch it.

The fix is to refer to the definitions the rest of the app probably already switches on. General codes live in com.zalronor.android.common.Constants. The persona and type selection codes live in com.zalronor.android.common.snomed.AppointmentConstants, which is where APPOINTMENT_PERSONA_REQUEST and APPOINTMENT_TYPE_REQUEST belong. I will add both imports. I will not create a new local object of codes in the navigator. That would only move the duplication and keep the same risk of drift from the receivers. Reusing the shared constants means the sender and the receivers cannot disagree.

The key requirement is that each constant holds the literal it replaces, so behaviour stays the same. Before I switch anything I need to check each one. REQUEST_APPOINTMENT_ADD should be 1017. REQUEST_APPOINTMENT_INFO_EDITION should be 1022. REQUEST_APPOINTMENT_PREPARATION_ADD_SYMPTOM should be 1021, REQUEST_APPOINTMENT_REPORT_ADD should be 1024, REQUEST_CODE_CAPTURE_IMAGE should be 778, and RESULT_KO should be 2. The persona and type constants should be 300 and 200. The odd case is 1000. It is used for showAppointmentInformationScreen and openAppointmentReport, and the constant carrying that value appears to be REQUEST_MEASURE_EDIT. The name is unclear for appointment screens, but the receiving activities probably test against that same constant. Picking a different or new constant would change which branch runs. So I use the one whose value matches and do not rename it here.

The comment in finishError explains that result code 2 is distinct from RESULT_OK and RESULT_CANCELED. I will keep it, since it explains why RESULT_KO exists, but RESULT_KO really has to be 2 for that to stay true. The NO_HISTORY flag, the extras and the camera resolveActivity guard stay as they are. The camera method still returns the target Uri even when capture never starts, and this work leaves that alone.

Nothing else should need to change. Still, I want to search the onActivityResult handlers in the appointment activities and fragments. Any that still compare against raw literals should match the new senders as long as the values are equal, but they are good candidates for the same cleanup later. If any constant turns out to differ from the literal it replaces, I will stop and deal with it, because it would mean the current code was depending on that mismatch.

For tests, I would pin down the request code each navigator method sends. A Robolectric or mocked-activity test can capture the startActivityForResult arguments and check them against the constants. The same test can also check them against the expected integer values, so that a later edit to a constant fails loudly. finishError should be checked for setting result code 2 and finishing the activity.